The mask painter, layout template parsing and vector texture catalog all refer to the JSON array and element types through the `FaceResults` class, even though these types have nothing to do with face results. Once those types live on their own, these references no longer point anywhere sensible. All of these call sites should use the JSON types where they now live. Path recording, path replay, slot parsing and texture parsing must behave exactly as before.

Right now `MaskPainter` keeps its `strokePath` as a `FaceResults.JsonArray`. `addPathPoint` builds each point as a new `FaceResults.JsonArray` of two doubles. It first checks the path's size against the tool's point cap. It then drops a point that lies within 0.0015 of the last recorded point. The replay loop casts each element to `FaceResults.I1.q_2` and takes its array to map x and y back into the view rect. Every one of these uses reaches the JSON array and element classes through `FaceResults`. Those types are now top-level: `I1.p_2` for the array and `I1.q_2` for the element. So the qualified names have to follow them.

I'm only retargeting type names. The members called on them stay the same in this file: `elements`, `get`, `add`, `getAsJsonArray`, `getAsFloat`, `getAsDouble`. So behaviour should not change. The point cap, the distance threshold and the clamping of fx and fy to 0..1 all stay as they are. I'm not adding aliases or keeping the old nested names around. Two paths to the same type would only invite the mixed usage I'm cleaning up.

Other code moves in step. `LayoutTemplate`'s constructor and slot loop switch to `I1.t_2`, `I1.q_2` and `I1.p_2`. `VectorTextures` switches in `readCoordinate` and `parseTextureCatalog`, and its parser entry point becomes `w0.a_2.p`. Any remaining `FaceResults.JsonArray` or `FaceResults.I1` references elsewhere still need a look, probably with a project-wide search. A test should record a short stroke and check that near-duplicate points are skipped. It should also check that the serialized points replay to the same mapped coordinates as before.